The login models no longer match the API service interface. Its methods have been renamed after the backend endpoints, so the third-party login model still calls names that no longer exist and the build breaks. This model, and the others that use the same service, should call the renamed methods and behave exactly as before.

Right now ThirdPartyLoginModel implements BindAccountContract.BindAccountModel. Each of its four methods (login, getBindInfo, bindAccount, register) calls a method on ApiClient.getDefaultService(), then composes IoMainTransformer and ResultTransformer. The service methods it calls are thirdPartyLogin, getCaptcha, bindAccount and thirdPartyRegister, which probably no longer resolve after the service rename. The fix is to point each call at its renamed counterpart: loginByTy, getTyQrCode, smsLogin and wechatLogin. I keep the contract method names, because presenters depend on BindAccountModel and renaming those would spread the change for no gain. The transformer chain stays in the same order. The same mechanical swap is needed in the sibling models and repositories, for example getCaptcha becomes getTyQrCode there too.

Some of the pairings are not obvious from the names alone, like bindAccount to smsLogin and register to wechatLogin. I still need to check them against the service definitions, to confirm they hit the endpoints the old methods hit. I also need to check that they return results that ResultTransformer unwraps into User and Map<String, String>. A test with a mocked service should pin down that each model method invokes the intended service method with the same map or id. It should also check that the unwrapped value reaches the subscriber unchanged.